In the app state store, two of the lazily created streams still have numbered placeholder names: the Boolean-pair stream behind observePairFlagH and the string stream behind observeTextT. These names say nothing about what the streams carry (the logout signal and the error message), so anyone reading or wiring them up has to trace the accessors to find out. Please give these two streams names that describe their purpose. Also drop the needless import of Pair at the top of the file. Behaviour must not change.

Right now the store holds booleanPairState17, a lazy MutableLiveData of Event<Pair<Boolean, Boolean>>, and stringState18, a lazy MutableLiveData of Event<String>. They are only reached through observePairFlagH and observeTextT, which return their .value. The numbered names are what make these hard to follow. The pair stream carries the logout signal and the string stream carries errors, so I'm naming them logoutState and errorState. I keep the types and the lazy creation exactly as they are.

I'm only renaming the private backing fields. I'm not renaming observePairFlagH or observeTextT, because those are overrides from FlagStateSource. Renaming them would mean changing the interface and every caller, which is a much bigger change than this cleanup needs. Both fields are private, so the rename can't reach past this class. I still need to search the rest of the file for any other use of booleanPairState17 or stringState18, for example a reset or clear method, and update it as well. The import of kotlin.Pair can go because Kotlin imports that package by default. Pair still resolves without it, and the other imports, including JSONArray, stay as they are.

Nothing should change at runtime. Each stream is still created on first access, and each accessor still returns the same instance every time it is called. A small test could call observePairFlagH and observeTextT twice and check that each returns the same LiveData instance. It could also post an Event through each one and check that the value arrives unchanged. That confirms the wiring survived the rename.